The view-model key map that ViewModelComponent builds is returned as a raw Map<Class<?>, Boolean>. That leaks generic map internals to callers and gives them nothing to tell this map apart from others. I want the component to hand back a dedicated, named view-model map type instead.

Today buildMapFactory fills a MapBuilder with six view-model class names, each mapped to the same value, then wraps the result with LazyClassKeyMap.of and returns it as Map<Class<?>, Boolean>. Consumers therefore depend on a bare generic map. Nothing in the return type says what the map holds or where it came from, and any Map of the same shape could be passed in its place. I want a named wrapper, ViewModelMap in the factories package, that carries that meaning. The lazy class-key behaviour stays, because I still wrap the LazyClassKeyMap result rather than rebuilding it eagerly.

The entries and the expectedSize of 6 remain as they are. Every caller of buildMapFactory probably has to move from the Map type to ViewModelMap, and ViewModelMap needs a constructor that takes the lazy map. A test should check that the wrapped map still answers lookups for all six view-model classes with true.